ThemedLabel still uses its own colour-holder type and its own theming interface, while the rest of the UI code is being moved onto one shared styled-component contract and the EPUI panel defaults type. Because of this, ThemedLabel probably does not count as a styled target when a ComponentStyle is applied, so it may not get the selected (window) colours. ThemedLabel should use the shared contract and the panel defaults type like its neighbours, with its visible behaviour unchanged.

ThemedLabel implements Themeable and Comparable. It stores its colours in a lazily created ThemeColors instance. setBackground and setForeground write panelBackground and panelForeground. setBackgroundColor, setForegroundColor and their getters read and write windowBackground and windowTextForeground. Elsewhere the same ideas are being unified. ComponentStyle's applyTo now checks for StyledComponent before it pushes selectedForeground and selectedBackground through setForegroundColor and setBackgroundColor. Its constructor and writeTo take EPUIPanelDefaults, which has the same panel and window colour fields. FocusPanel and Highlightable also move to StyledComponent. If ThemedLabel keeps the old names, it drifts apart from that contract and probably misses the selected colours when a style is applied to it.

The fix is a direct swap. ThemedLabel implements StyledComponent, and the colours field becomes EPUIPanelDefaults. EPUIPanelDefaults already has panelBackground, panelForeground, windowBackground and windowTextForeground, so every accessor keeps the field it already uses. I considered keeping ThemeColors and turning it into a wrapper or subclass, but that keeps two names for one thing, and the other classes are dropping their duplicates. StyledComponent also has to declare the four colour accessors that ThemedLabel already overrides. I still need to check that before I rely on the @Override annotations compiling.

The main edge case is initialization order. JLabel's constructor calls setBackground and setForeground before this class's field initializers run. The comment explains that the "= null" initializer then throws away what was stored, and applyDefaults sets it again. So every accessor must keep its null check and create a fresh EPUIPanelDefaults when needed. The border handling in setForeground, the sortOrder field and compareTo stay as they are. Any other code that casts ThemedLabel to Themeable still needs a look. A test should build a ThemedLabel without errors and apply a ComponentStyle with selected colours. It should then check that getForegroundColor and getBackgroundColor return those colours, and that getBackground and getForeground keep the panel colours.